The seat dialog action in the live-info management screen still calls the view model by old member names, `onSeatSelected` and `eventValue`. The view model now uses different names, so this code no longer compiles against it. It should do exactly what it did before, under the new names.

SeatDialogAction has two paths. In case 0 it forwards the chosen seat number to the fragment's view model. In the default case it checks for an existing dialog under the "T" tag, then reads the current event from the view model to get its code. That read treats a missing event and a null code the same way. Case 0 reaches the view model through `onSeatSelected`, and the default case through the field `eventValue`. Related files rename or retype view-model and fragment members in the same way, for example `eventFlow` becomes `eventState` and `reload` becomes `clearAndReload`. So this class probably needs to follow the new names `selectSeat` and `event`.

I am only renaming. The seat-selection call, the tag guard and the null handling for the event code stay as they are. I still need to confirm that `event` is a directly readable field holding an `EventModel`, not a flow. A test should check that a tap passes the seat number through, and that the dialog opens with an empty event when no event is loaded.